The generated peer classes cast the result of row2Object to the entity type even though the call already returns that type. The casts add noise, cause redundant-cast compiler and IDE warnings, and make the generated code harder to read. Drop them and leave behaviour unchanged.

In the join-populating loop of BasePractitionerScheduleItemPeer, each row is turned into two objects, obj1 through PractitionerScheduleItemPeer.row2Object and obj2 through PractitionerSchedulePeer.row2Object. Each result is cast explicitly to PractitionerScheduleItem or PractitionerSchedule. The sibling loops in BasePractitionerSchedulePeer do the same thing for Person and Company. Removing the cast is only correct if each peer's row2Object already declares the concrete entity as its return type and not Object. I take that to be the premise here, but I still need to check the signatures, because if any of them returns Object the build breaks.

I drop the casts where the objects are built and leave the rest untouched: the omClass lookups, the offsets, the Record access and the matching logic that follows. These classes look like template output, so the generator templates probably need the same edit, or the next regeneration will bring the casts back. No behaviour changes, so compiling cleanly with no redundant-cast warnings is the real check. The existing join-query tests should still pass with the same related objects attached.